The keyboard-hiding helpers in the login and loyalty fragments read the input-method service constant through the activity instance, not through the class. It works, but it is a static member accessed via an instance, which draws warnings and reads misleadingly. It should be referenced the conventional way.

Right now hideSoftKeyboard in LoginFragment checks that the activity has a focused view. It then fetches the InputMethodManager with getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE) and hides the soft input for that view's window token. INPUT_METHOD_SERVICE is a static constant declared on Context. Calling getActivity() just to reach it does nothing at runtime beyond the call itself. Lint and the compiler flag it as static access through an instance, and a reader could think the value depends on the activity.

I'll import android.content.Context and use Context.INPUT_METHOD_SERVICE. The resolved string stays the same, so the behaviour stays the same. The null check on getCurrentFocus() and the hide call stay as they are. The same pattern sits in LoyaltyFragment's keyboard helper, so I'll change it there too, and its import probably needs a look. There is nothing new to test beyond checking that the keyboard still dismisses on login.